The battle screen's fields carry names that don't say what they hold. The per-seat hand analyzers sit in a field called "pieces", the bid amount is "activeCount", the round counter is "hits", the open-prompt selector is "lastColumn", and the mode and level fields are "mode3", "mode2" and "choiceIndex". The battle, story, challenge and bomb-mode tests reach these fields by name through reflection, which makes those tests hard to read and review. Give these fields descriptive names. Keep the tests passing and keep the game's behaviour unchanged.

BattleScreen keeps its state in private fields. The class doc says the human player is seat ArrayUtil.divisorC - 1 and that "pieces" holds each seat's hand, and that field is a HandAnalyzer[]. Other names are opaque too. activeCount is what the harness multiplies by "multiplier" to set the stake in anchorY, which is really a point change. hits counts rounds; StoryTest says setting it to 20 means the battle has gone on for 20 rounds. lastColumn is what tests wait on to see which prompt or menu is open. mode3 is the mode passed to the constructor, and a comment says it selects how distribute() deals. choiceIndex is the level, the one checked against 3, 7 and 11 for four seats. I want names that say these things: hands, bidValue, roundsPlayed, menuType, playMode, levelIndex, pointDelta and gameMode. I'll also rename playerTurn to tutorial, arrowY to introY and mode2 to gameMode. Those last three renames rest on a closer reading of how the fields are used, so I'll check each use before committing to the name. The Chinese `//!<` comments stay as they are.

This is a rename only. No logic, initial value or condition changes. For example, playerTurn stays initialised to true under its new name. I'm renaming the fields rather than adding accessor methods. The tests reach into the fields reflectively through get, set and num. Accessors would mean changing every test call site anyway, and the odd names would still be there.

The catch is the string literals. Reflection by field name isn't caught by the compiler, so any test still using an old name fails only at run time with a missing-field lookup. I need to change every literal. In BattleTest that means the hand helper, the hand arrays in the bidding and deal tests, "hits" after the played round, the three waitFor calls on lastColumn, and the activeCount assertions around bidding. In StoryTest it means choiceIndex, mode3, hits, and the lastColumn loop condition. MidletHarness's stake line needs both anchorY and activeCount changed. BombModeTest and ChallengeTest use mode3. The class doc comment mentions pieces, so I'll update it. I still need to search the project for any other reflective or string uses of these names, including in MainCanvas.

For verification, the existing tests are the right check. They pin the same values under the new names. The bid is 0 and currentIndex is -1 when everyone passes. The bid is positive once a landlord is taken. Four hands cover the 54 cards once. menuType reaches 0, 3, 4 and 2 at the expected prompts. roundsPlayed is 1 after one round. playMode and levelIndex match the chosen mode and level. If all of them pass with the new strings, the rename is complete and behaviour is unchanged.